The short video comment dialog keeps its post in a constructor parameter. When Android rebuilds the fragment, after a configuration change or after the process is restored, it calls the no-arg constructor, so the dialog cannot be recreated and the app probably crashes. The dialog needs to survive recreation and keep showing comments for the same post.

Today ShortVideoCommentFragment takes fansBean: IronFansLifeBean as a primary constructor property and has no no-arg constructor. The FragmentManager restores a fragment by reflecting on a no-arg constructor. For this DialogFragment that fails, so rotating the screen or returning after process death while the comment sheet is open probably throws an instantiation error. The fix is to give the class an empty primary constructor and carry the bean in the arguments Bundle, which the framework saves and restores for us. I keep a secondary constructor that takes the bean and puts it into arguments with bundleOf. That way existing callers that build the dialog with a bean do not change.

To go into a Bundle, the bean must be Serializable or Parcelable. Serializable is the lighter choice for a plain Java POJO, so IronFansLifeBean implements java.io.Serializable. I read the bean back through the existing argumentDelegate helper under the key "fansBean". I should check that the delegate uses the property name as its key, or the values will not match. Any nested field types in the bean would also need to be serializable, and I should check that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that fansBean still has the same post.